On the processor page, tapping the item or next-item row does not open the item search for the task. It only flips a loading flag. Users need those rows to take them to the search for the current task's item or next item so they can pick one.

Today SetLoadingAction takes a boolean and copies it into the PagerUiState's isLoading flag, so it only shows or hides a loading indicator. Per its new role, the page's item rows send events that the view model answers by launching this action. The rows therefore end in a state change instead of navigation. The page body is being reduced to a plain composable inside ViewUtils.ScreenWithViewModel's Scaffold, which probably no longer owns navigation itself. So the action has to emit a Navigate on owner.mutableUiEvents. ProcessorEffectLambda already forwards those to the page's dispatcher.

I am reusing the boolean as "next", not adding a new action. The route is search/-/-/{taskId}/ followed by 1 for the next item or 0 for the item. The taskId comes from uiState's taskWithItem.task. The cast to PagerUiState assumes the page has loaded. I still need to check that the view model's launch sites pass the right flag for each row. A test should check that both values of next produce the right route and send nothing else, such as a loading-state change.